The photo picker grid's image loading is written as a chain of one-letter calls on an unclear `b` class. Nobody can tell what it does or safely change it. It should read as plain Glide calls, and the tile behaviour should stay the same.

In case 2 of the picker adapter, each photo tile loads `item.getDisplayName()` into `photoHolder.photo` through `b.c(context).a(...).a(cd).a().b().c().b(cd).a(view)`. The intent is only readable next to the identical chain in `PhotoListAdapter`, which I am rewriting the same way. The `ColorDrawable` `cd` is passed twice, which reads as the loading placeholder and the failure fallback. One of the bare calls is the crop. I'll spell it out as `Glide.with(...).load(...).placeholder(cd).centerCrop().error(cd).into(...)`, import `com.bumptech.glide.Glide`, and drop the `f.c.a.b` import.

Everything after the load stays untouched: the selection visibility, the background colour, and the flag assignment before `setSelected`. What I should check by hand is whether the other bare no-arg calls in the old chain carried extra settings that the new one no longer has. A test or manual check should confirm that each tile shows `cd` while loading and when a load fails, and that the image fills the tile center-cropped.